The image viewer presenter is out of step with the rest of the app. The service client, the vote, rating and media services, the dialog factory, the string lookup and the image viewer fragment's handlers have all been renamed, but this presenter still calls them by their old names. It probably no longer builds. I want it to use the current names everywhere while behaving exactly as it does now: same requests, same callbacks, same progress handling, same dialogs finishing the screen. The image viewer's cart-abandonment, video-notification, voting and sharing flows must keep working.

Right now the presenter gets every service through `serviceClient2.get(...)`. It uses the older service names `UpvoteRating` and `DownvoteRating`, and for every vote service it calls a generic `requestService`. The rating and product info comes from `ProductRatingService.request`. Message dialogs are built with `MessageDialogFactory.create` and error dialogs with `DialogFactory.create`. The error text uses `getLocalizedString`. Results go to fragment handlers named `handleAddToCartSuccess`, `handleAddItemWithVariantSuccess`, `showCommunityTvVideo`, `handleOptionApplied` and `handleProductVideo`. The names around this file have moved on. Other presenters are being aligned the same way: one renames its progress and UI-dispatch helpers, and another switches to renamed wishlist, saved-collection and share services. So this file has to follow.

This is a renaming job, so the mapping has to be exact:
- The accessor becomes `getService`.
- The vote calls become `RatingUpvoteService.upvoteRating`, `RatingDownvoteRequest.downvoteRating`, `RemoveRatingUpvote.removeUpvote`, `RemoveVideoUpvote.removeUpvote`, `RemoveRatingDownvote.removeDownvote` and `VideoUpvote.upvote`.
- The rating lookup becomes `fetchRatingInfo`.
- Dialogs come from `DialogFactory.createErrorDialog` and `DialogFactory.createMessageDialog`. That lets me drop the `MessageDialogFactory` import.
- The string lookup becomes `getString`.

Some calls keep their method names and only need the new accessor. These are `MediaSourcesService.request`, `ProductVideoService.request`, `CommunityTvVideoService.requestService`, `ApplyOptionService.requestService` and the `isRequestPending` check.

The fragment handlers need the most care. The cart-abandonment path has to call `setupFromCartAbandonment`, and the variant path has to call `setupVideoNotification`. Both take a (Rating, Product) pair, so if I swap them the compiler won't complain and the wrong flow will quietly run. In the same way, the community video goes to `setCommunityVideo`, an applied option goes to `updateProduct`, and the share spec goes to `showShareSheet`. I'm mapping them by what each flow means, not by where they sit in the file.

I could add small adapters or keep the old names around as deprecated aliases so this file stays as it is. I'm not doing that because it would leave two names for each service method and fragment handler. It would also clash with how the sibling presenters are being updated. A straight rename keeps the project consistent and adds no extra layer.

Behaviour must stay exactly the same:
- The vote calls stay fire-and-forget, passing null for both callbacks.
- `resetCartSession` still runs before the share-spec, cart-abandonment and video-notification requests.
- `hideProgress` still runs after a result is handed to the fragment. In `onResponse` it is still called right after queuing delivery, which may happen later.
- Media failures still carry the request type into `onFailureWithCode`.
- Both dialog helpers still finish the activity from the listener's result callback.
- A null community video still leads to `showUgcFeed` with `community_tv_video_error_message`. A non-null video still goes to the fragment tagged "FragmentTagMainContent".

The other call sites of these renamed services and fragment methods need checking so nothing still uses an old name. I also need to confirm that `getString` on this presenter returns the same localized text `getLocalizedString` did. That is probably true, but it still needs a look.

A test should check four things:
- Each load path reaches the right fragment method with the rating and product it was given, and progress is hidden afterwards.
- The vote methods call the matching service with the id and two null callbacks.
- A null video shows the error string and finishes the screen through the message dialog.
- Both the error dialog and the message dialog finish the activity when closed.